The test helper that signs a user in reports which screen the login opened. It can report the wrong screen when an earlier activity start is still waiting in the application's queue. It should always report the screen opened by this sign-in, so tests that log in more than once, or after other navigation, stay reliable.

LoggedIn.as sets isAgree, builds SplashActivity, idles the main looper for two seconds, and then drives the login form. It hands back the intent of whatever screen the login started. Robolectric's shadow application keeps a queue of started activities. If a test started something before calling as, or called as a second time, stale intents are probably still queued, and the helper's later read of the next started activity can pick one of those instead of main or baby management. The simplest fix is to clear the application's queue with clearNextStartedActivities, reaching it through RuntimeEnvironment.getApplication(), as the first thing as does, before the splash is built.

I prefer this to draining intents on each activity's shadow. The application-level queue is where leftover starts from any earlier activity end up, and one clear at the start covers them all. Running it before SplashActivity matters, because the splash's own start of the login screen has to stay in the queue. A test should sign in twice in one run, or start an unrelated activity first, and then check that the intent returned names the expected screen. The family circle test no longer configures instrumentedPackages for the WeChat SDK. That probably means its runner setup lives elsewhere now, which I still need to confirm.